The recomposition lambda that calls drawIndicators casts its first argument to a custom ComposeContext type and gets its changed flags from a ComposeFlags helper. Other composable lambdas use the Compose runtime's Composer and updateChangedFlags. This one should match them so the runtime composer is passed through directly.

Today ComposableCall.invoke casts p1 to ComposeContext and builds the changed mask with ComposeFlags.updateChangedFlags(this.$$changed | 1). It then passes both to IndicatorComposables.drawIndicators. The other lambdas in the project already take androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. This class is the odd one out. If ComposeContext is not the runtime composer, or is not a supertype of it, the cast probably fails when this lambda is invoked with the runtime composer. I am switching to Composer and to the runtime updateChangedFlags and adding both imports. I am not keeping a wrapper or an adapter. That would leave a second path for the same flags.

The bit-0 OR on the captured $$changed stays as it is. The drawIndicators signature still needs a look, to make sure it accepts a Composer in that position. I also need to check whether ComposeContext and ComposeFlags have other users before retiring them. A test should invoke the lambda with a real Composer. It should check that drawIndicators gets the same composer and the runtime-adjusted flags, with bit 0 set.